The latest-teams list mishandles two things. When a refresh fails, the fragment ignores the failure event, so the failed refresh is never handled. Tapping a team also opens the team index page, while the team list screen opens team info for the same tap. A failed refresh should be handled properly, and a tap should open the team's info page, matching the rest of the app.

In LatestTeamFragment, onEvent starts with a guard that returns when the sender is not the presenter or when id is not 1. The comment says event 1 means refresh finished and event 2 means refresh failed. Because of that guard, event 2 never gets past the top, and any failure handling after the `if (id == 1)` block probably never runs. I keep the sender check and drop the id condition, so both events reach their branches. I still need to confirm what the failure branch does, for example whether it stops the swipe-refresh spinner. Other event ids now also pass the guard, so I must make sure they don't fall into a branch they shouldn't.

The item click calls TeamIndexActivity.start. TeamListActivity sends the same tap to TeamInfoActivity, so I switch to TeamInfoActivity.start with model.groupId and remove the TeamIndexActivity import. I also need to check that TeamInfoActivity resolves from this file and that it has a static start taking an Activity and an id.

I change the field types as well. The presenter becomes GroupListBase<?> so it no longer depends on one item type. The loader becomes GroupContract.GroupPresenter, which I assume replaces the contract interface the old field used. Every place that assigns these fields needs a look so it still compiles.

A test should check three things: a failure event from the presenter is handled, an event from another sender is ignored, and a tap starts TeamInfoActivity with the group's id.